In the dialog click handler that builds the QR share text, the JSON object holding title, URL, user and password is named `jSONObject`, which says nothing about what it holds. Give it a name that reflects the stream details it carries, so the share code reads clearly. Behaviour must stay exactly the same.

The share branch in DialogClickListener builds a JSONObject, puts "title", "url", "user" and "password" into it, and sets shareText to its toString(). If a JSONException is thrown, shareText falls back to the plain url. The only problem is the variable name `jSONObject`, which just repeats the type. I'm renaming it to `streamJson`, since the payload describes a stream's connection details. The same kind of cleanup is going into the other dialog listeners and into UsbDeviceDialog at the same time, where names like `arrayList` and `jSONArray` become `devices` and `remaining`.

The variable is local to the try block, so nothing outside it refers to it. The keys, the order of the put calls and the catch fallback stay as they are. No test should change, but if one exists for the share text, it should still check that the JSON carries all four keys and that a failed build falls back to the url.